Parcelling an Employee whose maxAccs is unset crashes, because the writer forces the nullable value to be non-null. An employee without an account limit should survive being put in a bundle or saved state and come back with no limit, while one with a limit keeps it.

Today Employee.writeToParcel ends with writeInt(maxAccs!!), and the parcel constructor reads it back with readInt(). For an employee built without maxAccs, such as Employee() with only id and longName set, the !! throws as soon as the object is parcelled. Even if it did not throw, readInt could never give back null. The field is nullable, so "no limit" is a real state, and the parcel format has to carry it.

I'll write it with writeValue and read it with readValue using the Int class loader, cast to Int?. That records a type tag, so null and a number can both be told apart on the way back. Writing a sentinel such as -1 or a presence byte would also work, but either one adds an encoding rule that both sides have to agree on. The order of the other fields doesn't change, so later reads keep lining up. A test should copy an employee with no maxAccs and get null back, copy one with maxAccs 3 and get 3, and check that a value written after the object is read next, which proves the whole thing was consumed.